Each time the settings controller attaches, it registers a new listener for settings updates with the shared settings manager, and nothing ever unregisters it. A detached controller therefore keeps reacting to settings changes and stays reachable. Repeated attaches pile up listeners that all re-apply the HQ capture default. Detaching should stop these callbacks the same way it already does for event bus subscriptions.

Right now the attach path in SettingController passes an anonymous SettingsListener to TtSettingsManager.getInstance().addListener. That listener calls applyHqCaptureDefault on every update. Because it is anonymous, no reference is kept, so the detach path cannot remove it, and TtSettingsManager offers no removal method anyway. The manager is a singleton, so it holds every listener ever added, and each one keeps its controller alive. Each one also keeps running applyHqCaptureDefault after detach.

I'll follow the pattern the class already uses for its EventBus listeners. The listener becomes a stored property, settingsUpdateListener, which attach registers and detach unregisters. For that, TtSettingsManager needs a removeListener that takes the listener out of its listeners collection. Using one stored instance also means the object passed in is the same object later removed, so the removal matches by identity. I should probably check whether listeners is iterated on the background update thread, because removing during dispatch could conflict with that. A test should attach and detach, then trigger a settings update and assert that applyHqCaptureDefault is not invoked. A second test should assert that a reattached controller gets exactly one callback.